Fix three bugs in the ComboBox. Inserting an item at or before the selected one makes the selection jump to a different item. Setting items from an array fails because only a List is accepted. Opening the popup while it is already open opens it a second time.

When an item is inserted, addItemAt puts it into items at the given index but leaves currentindex unchanged. If the insert lands at or before the selected position, the index now points at a different object. I will shift currentindex up by one whenever a selection exists and index is at most currentindex. The existing check that selects index 0 when nothing is selected stays in place. The method that replaces all items casts its argument straight to List, so passing an Object[] throws a ClassCastException. I will wrap arrays with Arrays.asList and keep the List path unchanged.

showPopup builds a popup, stored in popupc, whenever there are items, with no check for one that is already open. The simplest guard is to return early when popupc is non-null. That relies on popupc being reset to null when the popup closes, which still needs a look. Tests should cover inserting before, at, and after the selection, passing arrays and lists, and calling showPopup twice.